Several helpers in this codebase still carry placeholder names like `str`, `str2`, `i`, `z`, `list2` and `arrayList`. In `FileUtils.readTextFile` and `writeTextFile`, the text being read or written is just `str`. Callers and maintainers have to read method bodies to learn what a value means. Give these values descriptive names, with no change in behavior.

Right now `readTextFile` opens the file with Okio and decodes the whole thing as GBK into a local `str`. If the file is missing or can't be read, it prints the stack trace and returns the empty string. `writeTextFile(dir, filename, str)` writes `str` as GBK through a buffered sink, replacing any earlier content, and returns `OperationResult.SUCCESS` or `FAILED`. Neither name says it holds the file's text, so I'm renaming the local and the parameter to `text`. The charset, the empty-string fallback, the flush and the return values stay exactly as they are. Java parameter names are not part of the call signature, so callers such as the chapter-download code that passes `content` don't need to change.

I'm doing the same pass over the nearby placeholder names. Examples are `chapterId2` becoming `serverChapterId`, the `BookRecommendRequest` and `UpdateBookEntity` constructor arguments, `getBookstoreData`/`getBookstoreNext`, and `addToBookshelf`. This is a pure rename, so the existing behavior is what a test should pin down: a GBK round-trip through `writeTextFile` then `readTextFile`, and an empty string from `readTextFile` for a missing file.